Sprite slices images into the wrong cells. The constructor treats its arguments as pixel sizes while addTiles takes column and row counts, and addFrames with null frame info gives 1×1-pixel cells. Both should give correctly sized frames, so sprites draw properly.

Both the constructor and addTiles end up in addRegion. Judging by how the last two arguments are used, those are probably the cell width and height in pixels. The constructor names its parameters colWidth and rowHeight, pixel sizes, yet it passes w / colWidth and h / rowHeight. That is a count, not a cell size, so cells come out wrong unless the cell size happens to equal the count. The documented intent is for it to pass the size derived from the image to addRegion, as addTiles does. I'll change the parameters to cols and rows and pass w / cols and h / rows, the same cell size addTiles derives. This is simpler than keeping pixel parameters and fixing the maths, and it keeps one convention. Existing callers of the constructor still need a look, to be sure they already pass counts.

In addFrames, a null frameInfo calls addRegion with 1, 1. That asks for 1×1-pixel cells when the obvious meaning is one whole-image frame. I'll pass the image width and height instead. A test should pin this down: a 32×16 image built with 2 columns and 1 row gives two 16×16 frames. Uneven dimensions use integer division, so leftover pixels are dropped. addFrames with null should add exactly one frame covering the whole image.